The permission dialog in PermissionRequester gets its title, message and button labels through an AppResources wrapper instead of the app's generated R class. The rest of the codebase is moving to R. This file should look up the same strings straight from R, so that resource references are consistent everywhere and the extra indirection can go away. The dialog itself should behave exactly as it does now.

Right now PermissionRequester imports kr.co.talvorix.AppResources. When the user needs to be sent to settings, its AlertDialog reads permission_dialog_title, permission_dialog_message, go_to_settings and cancel from AppResources.StringResources. The positive button builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and starts it from the fragment. The negative button does nothing. The same migration to R is happening in other places, such as IspPaymentUrlHandler, HotDealFragment, AlbumLoader and two Compose screens, so this file should follow.

The fix is to import kr.co.talvorix.R and use R.string with the same names. AlertDialog.Builder's setTitle, setMessage and button setters all take string resource ids directly, so no getString call is needed. I still need to check that R.string really defines those four names. The wrapper's naming is inconsistent: lowercase here, uppercase in HotDealFragment, and AppResources.string in another handler. So a name that differs would only show up as a compile error. Because the builder chain and click handlers stay the same, the main check is that the project compiles. A quick manual check should confirm the dialog still shows the same text and that the settings button still opens the app details screen.